The headless host still pulls its fallback strings (PIN header and title, the cancel reason, the "contact your administrator" text) from a separate StringRes holder class. Several activities do the same with companion classes for IDs, layouts, colours and strings. Two parallel sources of resource identifiers are awkward to keep in step, and this file should not depend on that extra holder. All these lookups should use the module's standard generated resource class, with the same string resources as today. The job-ID translation key also needs to answer with the value the host now expects for it.

Today HostApplicationHeadless imports com.mideria.lib.res.StringRes and passes StringRes.pin_header_title, StringRes.pin_title, StringRes.cancel_mobile_identity_reason and StringRes.contact_your_administrator as fallbacks to TranslateHelper.translateFromThreadWithId. The activities being converted at the same time import IdRes, LayoutRes, StringRes and ColorRes from com.mideria.resources.R and are moving to com.mideria.mcm.R. Here I drop the StringRes import and use R.string with the same resource names. The translation IDs stay as they are: "891353", "891325", "891343" and "881016", plus the incoming key for the cancel button. I could keep a thin StringRes shim that forwards to R, but that keeps the same dual indirection this work is meant to remove.

I add no import for R in this file, so it probably resolves from the file's own package. I still need to check that the package matches the generated R, or else add an explicit com.mideria.mcm.R import as the activities do. Every name I reference (pin_header_title, pin_title, cancel_mobile_identity_reason, contact_your_administrator) has to exist in that R's string table, or the build fails. Any other use of StringRes in this file, or elsewhere, has to move in the same pass so that the holder class can eventually go.

Separately, in the key-lookup branch for HostApplication.JOB_ID_TRANSLATION_ID, I change the answer from theHost.getJobId() to theHost.getUnblockPin(). This is a behavioural change, not a resource rename. I need to confirm it against whatever consumes that key, because it changes what a job-ID request returns. Tests should cover several things. The job-ID key must return the getUnblockPin() value. The PFX password branch and the other key branches must behave exactly as before. The fallback text for the PIN prompt, the cancel button (both the generic key and the "890004" case) and the error message must still come from the same string resources when no translation exists.